The code is full of explicit casts on findViewById results, such as (ProgressBar), (RecyclerView), (TextView) and (SwipeRefreshLayout). With the generic findViewById these casts are redundant. They clutter the view setup and draw lint warnings. The goal is to drop them across the fragment and its sibling classes and leave behavior unchanged.

In the fragment's view setup, each view lookup result is cast by hand before it is assigned to a field: proBar, recyclerView, tvRetry and swipeView. Now that findViewById is generic (probably through the current support and SDK levels), the return type is inferred from the field's declared type. That makes the casts noise that lint flags. The fix is to remove the casts. The fields keep their types, so what each one holds does not change. I am not adding local type witnesses or a helper method. Inference already covers this, and a wrapper would only add indirection.

The same cleanup belongs in DetailActivity, the Recy_RadioFrag and Recy_D11 view holders, and FullscreenSlider. In DetailActivity the wildcard Iterator<?> over the JSON keys also becomes Iterator<String>, which drops its cast too. One point to confirm is that the compile level and SDK actually provide the generic signature; otherwise removing the casts breaks the build. A build plus a smoke test showing each screen inflates its views is enough verification.